In the zoning transaction wizard, when the switch database is unchanged, the compare and choose steps are dropped and the local database is applied automatically. If that automatic reconciliation fails, the error is silently swallowed, and the user has no way to recover or choose. A failure should instead leave the outcome cancelled and keep the compare and choose steps available, so the user can decide.

Today preCompareStep checks isSwitchZoneDBChanged (skipped in simulation). When the switch database is unchanged, it removes compareStep and chooseStep and calls finalStep.initComponents before it tries perfomReconciliation(Outcome.USE_LOCAL). It then swallows any exception. So a failed reconciliation leaves the wizard short two steps and the outcome in whatever state the partial reconciliation set, probably USE_LOCAL. I'll move the step removal and the final step setup inside the try, after the reconciliation succeeds. In the catch I'll reset the outcome to CANCELLED, so the compare and choose path stays intact and the user can pick.

I'm also making init reset isSwitchDBChanged to ChangedState.DONT_KNOW alongside the other fields. That keeps a cached changed-state from a previous run from carrying over. How isSwitchZoneDBChanged uses that field still needs a look. A test should make reconciliation throw with an unchanged database, then assert that both steps remain and the outcome is CANCELLED. A second test should confirm that the success path still removes both steps.